Tag repository callers get an untyped Any? back and must check the result's type themselves. The default implementation's method name and return type don't match what the interface declares. Tag fetching should return a typed ApiResult<Tag> through one consistently named call, like the other repositories.

Right now DefaultTagRepository marks getTag(memberId) as an override returning ApiResult<Tag>. TagRepository, though, declares fetchTags(tagKey) returning Any?, so the override doesn't line up with the interface. The interface is moving to fetchTags(memberId): ApiResult<Tag>. I could rename the interface method to getTag instead, but the sibling repositories are settling on a fetch prefix (fetchUvCount, fetchUserArea, fetchForecast). So I rename the implementation to fetchTags rather than diverge. I'm also switching the api.getTag call to positional arguments: member id, then member status, then line. That only works if the order matches the parameter order on SmartpassApi, which I still need to check.

Behaviour should not change. The line and member status are still read from AppRepository.workLoginData at call time, a result is wrapped in ApiResult.Success, and only SmartpassApiException becomes ApiResult.Error while other exceptions propagate. Callers that cast Any? or call getTag probably need updating. Tests should pin success wrapping, error mapping, propagation of other exceptions, and that the current member status and line reach the API.